The web language adapter used by the safe web view activity is being converted to Kotlin. Its checked position becomes a plain Kotlin property instead of a Java-style getter/setter pair. Once that happens, this activity no longer compiles, because it still calls the old accessor methods wherever it picks the initial language, scrolls the language list, and ignores clicks on the already-selected entry. The activity needs to use the adapter's new property so it builds again, with language selection and scrolling behaving exactly as before.

Today this activity reads and writes the selected row of `webLanguageAdapter` through `setCheckedPosition(index)` and `getCheckedPosition()`. The writes happen when a language matches `localLanguageBean`'s `langId`, when it matches the fallback `langId`, and when nothing matches, in which case index 0 is chosen and a toast built from `R.string.default_language` is shown. The reads happen when the RecyclerView's `LinearLayoutManager` scrolls to the selected row, and in `onItemClick`, which returns early if the tapped position equals the current selection. The adapter is probably being rewritten in Kotlin with a `var checkedPosition`. If so, the explicit accessor names may clash with the generated ones or go away, which breaks these call sites.

The fix is simply to use property syntax: assign with `checkedPosition = index` or `= 0`, and read `checkedPosition` in the two read sites. I could add `@JvmName` or keep wrapper methods in the adapter so the old calls still resolve. But this caller is already Kotlin, and property access is the idiomatic form, so extra shims would only add clutter.

The behaviour has to stay identical. If the new property setter does what `setCheckedPosition` did, such as refreshing the old and new rows, the checked highlight should still move. That setter logic still needs a look in the adapter. Other callers of the old methods elsewhere in the project probably need the same edit, and any Java callers would need `getCheckedPosition` and `setCheckedPosition` to keep working through the generated accessors. A test should check three things: the matching language's index ends up checked and scrolled to, index 0 is checked when there is no match, and clicking the already-checked row does nothing.